Status bar setup is scattered across several helpers in different packages, each with its own entry points: ActivityUiHelper in various locations, ActivityUiStyle, StatusBarHelper and ImmersiveUtils. Screens should share one status bar helper so immersive behaviour is consistent and lives in one place to maintain.

In RichWebActivity, when the "isFit" extra is true, I build a helper with ActivityUiHelper.with(this), call fit() and then init(). Otherwise I call ActivityUiStyle.applyDefault(this). Both types come from app.main.common.util.ui. Other screens reach similar behaviour through differently named helpers and methods: attach/setupWindow, of/prepare, StatusBarHelper.applyImmersive, ImmersiveUtils.setup. I am consolidating these into a single app.util.ui.ActivityUiHelper. Its default is content drawn under a transparent status bar, and fitStatusBar() keeps content below the bar.

For this file, I switch the import and call fitStatusBar() where fit() was called. The ActivityUiStyle.applyDefault branch becomes a plain ActivityUiHelper.with(this).init(), because the new helper's default already is the immersive transparent style. I would rather not keep a separate style class for that one call. The new init() finds the content view's first child, so the fit setting only takes hold if a layout exists by then. Probably Web sets its content before this code runs, but that still needs a check. A test should confirm that "isFit" true gives content that fits system windows and that the default does not. The other callers move to the shared helper as well.